The comment and reply list items stop compiling or binding correctly because the view model they bind to now calls its fields `replyItem` and `likeCount`, no longer `entity` and `zanCount`. Both binding implementations need to read the renamed fields so that reply content and like counts keep showing and updating.

The reply binding's executeBindings reads ViewModel.entity when the 0xd dirty bits are set and ViewModel.zanCount when the 0xe bits are set. It registers each result as an observable under local ids 0 and 1, so later set() calls reach onFieldChange. The view model fields were renamed to replyItem and likeCount, so those reads now point at fields that no longer exist. The inner comment binding has the same two reads, so I am changing both files together.

I am only pointing the reads at the new fields. The locals ViewModelEntity and ViewModelZanCount, the local ids and the dirty-flag masks stay the same. That means listener registration and the null case, which drops the old listener, keep working as they do now. The "read ViewModel.entity" style comments and the layout expressions probably still need a look so they match. A test should bind a view model, set replyItem and likeCount, and check that the views refresh.